The product counter, the single-favorite toggle and the partner card have no presenter available from the app's component registry. Their views cannot obtain one, and the partner card view asks the app component for a presenter it cannot supply. These three presenters should be provided through the registry, wired to the same shared API, profile, basket-sync and tracking dependencies as the rest of the app, so that the screens work again.

The component registry implementation inside DaggerAppComponent currently supplies only a few presenters, such as HomePresenter through getMainPresenter. The registry interface still has getProductCountPresenter, getFavoritePresenter and getPartnerCardPresenter commented out, so nothing produces them. ProviderModule already describes provideGraphicsHolder as the place that builds a ProductCounterPresenter from a BasketSyncController and a BasketSyncManager, but that method is commented out as well. My plan is to enable the three interface methods and the module method, then implement them in the anonymous registry. For the counter I go through ProviderModule.provideGraphicsHolder so that the factory logic stays in one place. I pass it a BasketSyncController built from profileRepositoryProvider, a fresh BasketRepository over skladApiProvider, and basketSyncManagerProvider. FavoritePresenter gets a FavoritesManager composed of FavoritesRepository, CityRepositoryFactory, ProductRepositoryFactory and the profile repository. PartnerCardPresenter takes only a product repository.

One thing to watch is that these build new repositories on each call instead of using scoped providers. That matches the neighbouring code's style, but I need to check that BasketRepository and FavoritesRepository hold no state that must be shared. PartnerCardView also has to fetch its presenter through getRepository() rather than getAppComponent(). A test should confirm that each getter returns a non-null presenter of the expected type, and that getProductCountPresenter returns a ProductCounterPresenter.